The shelf and main-database code is scattered across several helpers and packages that refer to the database class under different names. The reader screen saves progress through one shelf helper and loads bookmarks through another database reference. Consolidate this so every caller goes through one shelf API and one main database. Progress and bookmarks must keep working as they do now.

When the chapter index changes, the reader activity checks ShelfHelper.isOnShelf(book._id). If the book is on the shelf, it stores the chapter index through QdBKPg.setProgress, marks the book read and writes it back through ShelfHelper.updateBook. The bookmark list queries markDao via a0.BookStore, matching BookName to the book id in ascending ChapterIndex order. Other files reach the same data through store.BookStore, database.BookStore or app.db.BookStore, and a shelf manager is already used elsewhere. I am putting all of it behind BookCacheManager and db.BookStore.

In this activity I swap ShelfHelper.isOnShelf for BookCacheManager.isSaved and ShelfHelper.updateBook for BookCacheManager.updateBook. I point the mark query at db.BookStore. updateBook checks isSaved again, which is redundant here but harmless. isSaved returns false for an empty id.

Other callers need updating in the same pass: getAllBooks becomes loadBooks, save becomes saveBook, and removeBook becomes clearBookCache. The old helper and the old store classes probably need a look before removal.

A test should check two things. Progress is stored only for books that are saved, and bookmarks still come back in ascending chapter order for the book's id.